Several instrumented tests need to simulate the app's process ending and the launcher starting it again. Today each test does this itself, with its own teardown and a fresh launch that returns a new device. The copies can drift apart, and they do not model processes properly. That matters most for the P2P restart flow, where an activity runs in a separate process. Restarting should be one step the device does itself, consistent across all tests.

In SignInTest, a private static restart helper pauses, stops and destroys the controller, clears P2Runtime's current runtime, and returns a new Device from Device.launch(). The three session tests then reassign their device variable to that result. ProfilesTest repeats the same three steps inline. RestartTest works around the single-process setup on its own, with a fake old-process binder and a manual check of the next started activity. These are separate copies of one idea, and each test has to know which runtime state to reset.

I'm moving that responsibility into Device as an instance method, restart(), so the sign-in tests just call device.restart() and keep the same object. Clearing P2Runtime should probably happen inside Device now; Device imports P2Runtime for this. The @After hook that forgets the session stays as it is. Returning a new Device would force every caller to reassign, which is what I want to avoid. The assertions must still hold. After a restart, a remembered session should reach "Sair da conta" within 5 seconds. A session that was not remembered, or one signed out via "Sair da conta", should show "Entrar" and not "Sair da conta". ProfilesTest and SectionsScreenTest, where launch no longer takes an activity class, need matching updates.